The report dialog calls the shared helpers for sounds, toasts and image loading, and the report request, by names that no longer match the project's helper and API layer. Other dialogs and screens call the same helpers under a mix of names (load, loadResource, loadImage; show, showShort; t4 versus subscribe). The report dialog should call the project's current helper and API names like every other screen, so the project builds and reads consistently. What the user sees must not change: option ticking, the submit button image, the success toast and dismiss, and the error toast.

Right now the report dialog has four option images, reoprtImg1 through reoprtImg4. Each click listener plays the click sound if the "main_effect" preference is on (default true), then toggles its optionNSelected flag. It swaps the option image between the select and unselect mipmaps and adds or removes the option's index string in selectedOptions, with contains checks so the list never holds duplicates. Then it sets the goReport image to the unsubmit mipmap when the list is empty and to the submit mipmap otherwise. Submitting sends the idiom id and the option string to the API. On success it toasts "提交成功" and dismisses. On failure it toasts the error message and stays open.

The problem is that these calls go through SoundPoolUtil.play, ToastUtils.show, GlideUtils.load and the API method reportIdiom. The rest of the codebase is settling on one set of names: SoundPoolUtil.playSound, ToastUtils.showToast, GlideUtils.loadDrawableResource for mipmap resources, and descriptive API method names with the plain subscribe call. Other screens show how scattered things were. The delete-account dialog used loadResource and a t4 call. The study list screen used loadImage, showShort and t4. The sign dialog used load, getSignList and sign. While those are being brought in line, this dialog has to follow, or it probably stops compiling once the old helper names go away, and it keeps the inconsistency alive in any case.

I am renaming the call sites rather than adding alias methods on the helpers that forward the old names. Aliases would keep three or four spellings of "load a drawable into an ImageView" around. Each caller already passes the same arguments (an ImageView and a resource id, a message string, a raw sound id, the idiom id and option string), so only the callee name changes. The report endpoint becomes reportIdiomResult with the same two parameters and the same NewSubscriberCallBack<Any> subscriber. I still need to check that the API interface declares it with that signature and return type, so the subscribe call and callback generics line up.

The behaviour has to stay exactly as it is. The error callback's errorMsg is nullable here, so showToast needs to take a nullable string. I should confirm that, since the delete-account dialog passes a non-null String to the same method. The selection logic, the duplicate guards, the goReport image expression and the dismiss-only-on-success rule are untouched. So are the odd reoprtImg binding names, which come from the layout and are out of scope here. The four listeners stay near-duplicates. Folding them into one helper would be a reasonable cleanup, but mixing it into a rename would make regressions harder to spot.

Beyond this file, every other caller of the old helper names has to move in step: the delete-account dialog, the sign dialog, the study list screen and probably more screens. The helper objects themselves also need checking to confirm that loadDrawableResource, showToast and playSound exist with matching parameter types. A project-wide search for the old names afterwards should come back empty.

A test, or at least a manual pass, should pin down the visible contract. Tapping an option flips its image and toggles membership in selectedOptions without duplicates. goReport shows the unsubmit image exactly when nothing is selected. Repeated taps on the same option return it to the unselected state. With "main_effect" off, no click sound plays. A successful report shows the success toast and closes the dialog. A failed report shows the server message and leaves the dialog open with the same selection, so the user can submit again.